Applying a canvas size can leave the storyboard half-changed. The clip effect and the storyboard-wide keep-ratio flag are already set before the audio helper is fetched, and a missing audio helper fails only at that point. A false return should mean nothing was changed.

Today applySize checks the context, the storyboard, the asset helper and its engine, and returns false early if any is missing. The comment above the method promises that a false return means nothing was applied. Then the steps run: enable the clip effect, set keep-ratio on the whole storyboard, and only then fetch the EngineState from getAudioHelper() and call setCanvasSize. If the audio helper is null, the first two changes are already made, and the setCanvasSize call on null would probably throw instead of returning false. Either way the promise breaks.

My fix is to fetch the audio helper next to the other checks and return false when it is null. Then every check happens before the first change. Catching the failure later and undoing the effect and the flag would mean extra undo code with no gain. I'll update the doc comment to list the audio helper. A test should give a null audio helper and assert a false return, with the clip effect and keep-ratio left untouched.